The phone rebind screen, like several other screens, wraps view lookups in explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. I want them gone across the project, with no change in behaviour, so real warnings stand out.

In the rebind activity, `sendCodeButton` and `submitButton` are looked up with `findView(Button.class, ...)` and then cast to `Button`. A few lines later, a `findView(TextView.class, ...)` result has `setText` called on it with no cast. So `findView` is probably generic, returning the type of the class it is passed, and the cast adds nothing. The fix is simply to drop the casts. Rewriting the lookups to use `findViewById` instead would be a bigger change for no gain. The `WeltatraGameClearEditText` lookup just above still has its cast. It could get the same treatment, but that needs a check of how `findView` is declared.

The same cleanup belongs in the other screens. `findViewById` results there are cast, which is only redundant if the project compiles against an SDK where that method is generic, and that needs confirming. There is also an `(Object)` cast passed to `CommonUtils.isEmpty` and a `(String)` cast on a typed list. No test should change, because nothing at runtime does. The check is that the build compiles cleanly and that the send-code and submit buttons on the rebind screen still respond.